Two things go wrong when local playlists sync with downloaded tracks. When the sync is triggered several times in quick succession, more than one sync pass can run at once, or an older pass can end up as the latest one, which defeats the rule that the newest request wins. And when the metadata for a single download cannot be read, the failure propagates out of the per-download step instead of that download simply being skipped. Both should be fixed so syncing stays reliable.

Right now syncTracksStorageWithDataBase launches an outer coroutine, which cancels and joins the current job and then assigns a new child launch to job. The read and write of job happen inside separate concurrently running coroutines with no ordering between them. Two rapid calls can both see the same old job, both cancel it, and both start a pass. They can also assign job in reverse order, leaving the stale pass as the one that gets tracked. I want the swap to happen synchronously in the caller under synchronized(this). There I capture the previous job and store the new coroutineScope.launch before returning, so every call sees the job left by the call before it.

Inside the new coroutine I cancel the previous one and then join it. The join goes inside withContext(NonCancellable) on purpose. If this pass is itself cancelled by an even newer call while it waits, a plain join would throw right away. The newest pass would then only wait for this one, not for the one still winding down, and two passes could overlap. With the join made non-cancellable, each pass waits until its predecessor is fully finished, which keeps the chain sequential. The caller still doesn't block, and the KDoc needs a small update to say the wait now happens inside the new pass's coroutine.

Separately, MetadataRetriever's future rethrows extraction failures as ExecutionException from get(). I catch that and return null, the same result the function already gives for empty track groups, so one broken download is skipped. Tests should check that rapid repeated calls never run two passes at once and that a failing metadata future yields null.